The downloader code has accumulated clutter: a local variable that is never read, an object built on every download even when unused, a null check nested inside an identical null check, and a needless string copy when returning text. It should be tidied so it is easier to read, while downloads and returned text behave exactly as before.

The constructor stores the new thread in a local named thread that nothing reads, so starting an anonymous new Thread(this) is enough. In the connection code, an XConnection is built on every call and only used when url1 starts with "sms". Building it inside the conditional, only on that branch, avoids a wasted object for ordinary URLs. The XConnection constructor probably has no side effects worth keeping for non-sms URLs, but I still need to confirm that. The cleanup block checks httpconnection != null and then checks it again before calling close(). Dropping the inner check leaves the same paths, including notifyProgress(3, 101) in the else branch.

In getText, the result of Common.decodeText is wrapped in new String(...) and then trimmed. Since trim() is called on the new String wrapper rather than directly on the decodeText result, this line alone does not show that decodeText returns a String; if it does, the wrapper is only a copy. A test should check that an http URL and an sms URL each still get a connection with the X-Online-Host property set. It should also check that getText returns the same trimmed text as before.